The activities read the theme preference through getSharedPreferences with a bare 0 for the mode and compare the SDK level against a bare 8. Readers must know what 0 and 8 mean to follow the theme logic. We want these calls written with the named Android constants instead, and we want app behaviour to stay exactly the same.

In the atmosphere activity, onCreate opens PREF_FILE_NAME with mode 0 and reads "theme_pref" before setContentView. If the flag is set, a device with SDK_INT <= 8 gets Theme_Sherlock_Light_DarkActionBar and any other device gets the dark theme. onCreateOptionsMenu reopens the same file with mode 0 to pick the dark icons. Mode 0 is MODE_PRIVATE, and API 8 is Froyo. So MODE_PRIVATE and Build.VERSION_CODES.FROYO should have the same values and change nothing, while making the intent readable. The same pattern is in many sibling activities (speed_of_wind, visc_kinematic, odds, fractions and others), so I'll change them all the same way for consistency.

I'm keeping the inclusive <= comparison, because Froyo devices must still get the light theme with the dark action bar. I'm not moving the preference lookup into a shared helper here. That would be a larger refactor, and this change is only about naming. MODE_PRIVATE is inherited from Context, so it needs no import. Build is already used for Build.VERSION, so Build.VERSION_CODES needs no new import either. A quick check should confirm that theme selection on an API 8 emulator and on a newer one is unchanged.